The generated binding classes in app.ui.binding, such as the recycler-refresh binding, use unclear short names for their lifecycle methods and for the component type their constructors take. That makes them hard to read and to match with the standard data binding lifecycle. Their constructors should accept the standard data binding component, and their overrides should use the standard lifecycle names, with behaviour unchanged.

Today RecyclerRefreshBinding14 takes a W.c_2 in its constructor and overrides u0, A0, y0 and D0. Going by the bodies, u0 clears dirtyFlags, A0 sets it to 1 and then calls F0, y0 reports whether flags are pending, and D0 always returns false. These match executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and F0 matches requestRebind. I'll rename them to those names and import androidx.databinding.DataBindingComponent for the constructor. The bodies stay the same. onFieldChange also needs the standard parameter order: int, Object, int, not int, int, Object.

This can't be done in this file alone. RecyclerRefreshBinding2 and the other base classes probably have to declare the new names, and the sibling bindings (WebViewBinding, TwoTextBinding4, AvatarBinding and others) need the same renames so their overrides still compile. Any caller still using the old names, or the old D0 argument order, needs a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.